A selection value set can show stale or empty choices. After its values are reloaded from a record's text, lookups and display values still reflect the old list. Calling setValues with the set's own current list wipes every value. Both cases should yield exactly the new values.

When the values text on valuesRecord is non-blank, the code replaces this.values with a fresh list parsed by StringUtils.toPairListFromLines. It leaves valuesMultilingual and hashedValues untouched, so anything built from those caches keeps answering from the previous list. setValues already clears both caches. I'll clear them in the reload path too, right after the reassignment, so they get rebuilt from the new values. The branch for blank or missing text should still leave everything as it is.

The second problem is aliasing in setValues. It clears this.values and then calls addAll(newValues). If newValues is the same list object, probably because a caller passed back the list it got from the set, the clear empties the source first and nothing is added. I'll copy newValues into a new ArrayList before clearing. Assigning the caller's list directly would also avoid this, but the comment says the caller's list is not kept, and copying preserves that. Tests should cover passing the set's own list back to setValues, and a reload from a record followed by a lookup that must return the new values.